The click callback that every data-binding class implements for the shared click adapter has an underscore-prefixed "internal" name. It is really a public override, so the name misleads readers. I want it renamed clearly and consistently everywhere, with click behaviour left unchanged.

Today this video fragment binding implements ClickAdapter.ClickReceiver through a public final method named _internalCallbackOnClick. The method switches on sourceId; case 1, for example, reads the FenriTixViewModel held in sampleExtra. The class comment also names the method. Many other bindings use the same pattern, including VideoWorkItemBinding, ReportResultBindingImpl and AlbumBottomBarBinding. The underscore prefix and the word "internal" suggest a private hook, but every implementor overrides it publicly. That makes the code harder to read.

I will rename it to onViewClick in this file and its class comment. The ClickReceiver interface declaration, the call site inside ClickAdapter and every other implementor probably need the same change. I could keep the old name as a delegating default, but a full rename within the project is cleaner, and the compiler will flag any implementor I miss. Anything that refers to the method by name as a string still needs a look. A test should check that clicks still reach the same branch for each source id.